On the single-vehicle screen, the Follow button on the tooltip actions and the "follow" entry in the tooltip options menu do nothing, so a user cannot keep watching a vehicle while moving around the app. Tapping either should make the app-wide tracker follow that vehicle and confirm it with a "Following <vehicle name>" message. On Android 6.0 and later, the app needs permission to draw over other apps first, so the user should be asked for it. If another vehicle is already being followed, the user should be asked whether to stop following it and follow this one instead.

Today the activity wires click listeners for btnParking, btnShare and btnTripClassification in the action layout, but not for btnFollow. The tooltip options handler builds an Intent per item id, starting with 2 for AddGeofenceActivity, and has no branch for 1, so choosing follow there does nothing. TrackingViewModel only holds a CompositeDisposable of server calls. It knows nothing about a followed vehicle, and nothing creates it from this screen.

The state has to outlive this activity, so I am keeping it on VTSApplication.instance.trackingViewModel rather than in a per-screen ViewModel. When the screen reads the model's lat and lng, I create the tracker if none exists yet. The view model gains a followed tooltip and a copy of the fix list, plus getTrackingVehicleId returning 0 when nothing is followed, a vehicleName, setTooltipData, and unfollowVehicle, which simply swaps in the new tooltip. A real floating overlay service would be a larger piece of work. For now, starting the floating view only shows the sv_following string with the tracked vehicle's name.

The core decision sits in syncTooltipData. If the tracked id is 0, the tracker takes currentTooltip and alTooltipData and the confirmation appears. If the tracked id differs from this screen's vehicleId, the unfollow dialog opens. If it equals vehicleId, nothing happens, so following the same vehicle twice is harmless. The unfollow dialog appears only when the tracker has a vehicleName. On Yes it checks isNetworkAvailable, hands this screen's selected tooltip to unfollowVehicle, and then shows the confirmation right away; it does not wait for a result. Without a network it shows the no_internet message and leaves the tracker unchanged.

Overlay permission applies only from Build.VERSION_CODES.M. On older versions the button and the menu entry go straight to syncing. checkOverlayPermission shows a ConfirmDialog, and on the positive button it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, but only if canDrawOverlays is still false. It launches that screen through a second result launcher so the existing activityLauncher keeps its own flow, and the new launcher must be unregistered in onDestroy next to the old one. When the result comes back and the permission is now granted, the tracker gets this vehicle directly if it is empty, or syncTooltipData runs if it follows a different vehicle. If the permission is still refused, the dialog opens again, so a user who keeps refusing keeps being asked.

One way the menu path differs from the button: when permission is already present, it plays animateTooltipReveal before syncing. When permission is missing it returns early, so neither the animation nor the intent-start code at the end of that handler runs. I also log a tooltip_follow event on the button, and it only acts when currentTooltip has vehicleInfo, so a tooltip that has not loaded yet does nothing. Dialog errors are caught and printed, as in the surrounding code.

The test should set ShadowSettings.setCanDrawOverlays(true) so the permission branch is skipped. It opens vehicle 501 and clicks btnFollow, then expects the toast "Following MH12-AB-1234". It then opens 502, clicks btnFollow, and taps the positive button of the unfollow dialog. Finally it asserts that the application's tracker reports vehicle 502. That single test covers the empty-tracker path, the shared app-level instance across two activities, and the switch through the dialog.